The blog screen can crash when a blog request finishes after the user has already left it. The background task that fetches the post keeps only weak references to the activity and its WebView, but when it completes it uses them without checking, so a late response on a closed screen fails. Separately, when the server returns a base_url for the post, the screen never learns it, because the task works on its own copy. The screen should ignore results that arrive after it is gone, and it should keep the fetched base_url.

Today MyTask, a static CoroutinesAsyncTask, holds WeakReferences to the BlogActivity and the WebView. In onPostExecute it calls context.get() twice, once to read the ErrorMessage string and once to call UpdateActionBar, and it calls webView.get() to run loadDataWithBaseURL. If the activity has been destroyed and collected, any of these get() calls can return null, and the result is a NullPointerException. The class comment also says the task's baseUrl and CategorySlug are copies that are never written back. That means a base_url from the response reaches the WebView load but never the activity's own baseUrl field. Other activity code that probably relies on that field, such as building share intents or reloading, still sees the old value.

I will resolve both references once, at the top of onPostExecute, into locals. If either one is null I return at once, because without a WebView there is nothing to render and without the activity there are no resources to read. After that I use the locals everywhere, which also stops a reference from being cleared between two get() calls. When dataObject has base_url, I assign it to the task's baseUrl and also to activity.baseUrl. I leave CategorySlug as a local copy, as before, and update the class comment to match. I could make the task non-static and write fields directly, but that would defeat the weak references the comment says are there on purpose.

Tests should cover three things. First, onPostExecute does nothing and does not throw when the activity or the WebView has been cleared. Second, a response that carries base_url ends up in the activity's baseUrl. Third, an error response still loads the error page with the base URL passed in.